In ScrollToRectangleTask, the field and constructor parameter holding a CaretManager are named "editor". The name misleads readers into thinking they hold an editor rather than a caret manager. It should be renamed to say what it holds, with no change in behaviour.

ScrollToRectangleTask keeps a private final CaretManager in a field called editor, sets it from a constructor parameter of the same name, and in run() reads editor.textComponent to find the JTextComponent to scroll. Nothing about the logic is wrong. The name is the only problem: elsewhere "editor" refers to the editor object itself, for example in StyleSheetCellRenderer and TableCellDialog2, so seeing it typed as CaretManager here is confusing. I'll rename both the field and the parameter to caretManager, which matches the type and makes the textComponent lookup read naturally.

The field is private, so the rename stays inside this class. The constructor's signature keeps the same types in the same order, so callers need no change. I'm not touching the rectangle field or the null check in run(). This goes alongside similar renames in other classes (val, suburl, as). A test adds little beyond confirming that the code compiles and that scrolling behaves as before.